The fully rounded shape goes by several names across the UI code, such as `CIRCLE`, `roundShape` and `pill`, scattered over different holders. Callers cannot easily tell whether these are the same shape. Every call site should use a single name, `circle`, so shape usage is consistent and the drawn results stay the same.

In this composable, a loop draws one dot per card for `pip < 3`. Each dot is a 12-unit box clipped with `ContentColorProvider.CIRCLE` and given a background. The colour is highlighted while `pip < cardCount`; otherwise it is a 20%-alpha colour. The clip refers to the upper-case constant. Other screens reach the same kind of shape through `roundShape`, `Shapes.pill` or `Shapes.CIRCLE`. Those spellings now collapse to a single `circle` member, so this reference has to follow or it stops resolving.

I only rename the reference to `ContentColorProvider.circle`. The size, colours, the `shape` argument and the loop bound stay as they are. I am not adding a local alias or keeping the old constant as a deprecated field, because leaving two names is exactly what causes the confusion. I still need to confirm that `circle` is the same fully rounded shape that `CIRCLE` was. If it is, the dots render unchanged.

A related edge case is that `ContentColorProvider.INSTANCE` was being passed as a shape elsewhere. Those three call sites move to `RoundedShape.RECTANGLE`, so it is worth checking that nothing in this file passes that instance as a shape too. A snapshot test should pin that the progress dots are still round and that the highlighted count still matches `cardCount`.